The vending machine connect screen misbehaves. A scan only ever shows the bonded devices. Newly discovered machines never appear. Clearing the list leaves the old rows on screen until something else refreshes it. If verifying a connected device as an i3D VM throws an exception, the user sees nothing, and the screen just sits there. The scan should list the devices it finds, the list should empty at once, and a failed verification should be reported.

Right now, when Bluetooth is on, the fragment calls clearDevices and then setData with btc.getBondedDevices(). Nothing is hooked up for devices found during discovery, so they never reach the adapter. clearDevices only empties the backing list and, as its own comment says, relies on a later update to redraw. In the verification callback, any exception is caught and printed, for example when response.settings is missing before setActiveDevice. That leaves the user with no feedback. The failure lambda already shows "Failed to verify as i3D VM".

I'll register a device-found callback on btc that passes each discovered device to the adapter as a singleton collection. That reuses setData, which I expect appends the way the existing comment about devices being "appended again" implies, so I don't need a new adapter method. This is still worth checking for duplicates of bonded devices. clearDevices will call notifyDataSetChanged so the list empties immediately. In the catch block I'll show the same toast the failure path uses, and update the comment that describes the old behaviour. ConnectFragment has the same clearDevices and silent catch, so it gets the same fix. A test should check that the list empties before a scan, that found devices appear, and that an exception during verification produces the toast.